The mediation ads loader no longer builds against the reworked ad response and mediation models. The ad description now calls the requested count `adsAmount` and the mediator list `mediation`. Each mediator is identified by `mediatorKey`, and the mediation request takes different field names. The loader must work with these models again and keep its current behaviour: the shrinking request limit, impressions grouped per source, and error reporting. Where the loader logs or reports an exception that has no message, it should still produce a valid, non-null text instead of failing to compile.

The loader first asks the primary source for ads. It then walks the mediators in order, passing each one the amount still unfilled, and stores every source's ads in an impressions map keyed by source. At the end it reports the combined result to the listener along with the originally requested amount. Today it reads `ad.creativesAmount`, `ad.mediationList`, `mediation.mediatorId` and `mediator.mediationSystemSettings.settings`, and it builds a `MediationRequest` from `settings`, `androidParameters`, `eventUrls` and `creativesAmount`. Those names are gone from the models. The count is now `adsAmount`, the list is `mediation`, the mediator key is `mediatorKey`, the mediator's settings expose an `id`, and the request takes `id`, `adParams`, `events` and `count`.

The work is a mapping exercise, so I keep the control flow exactly as it is. `requestedAmount` still starts from the ad's amount and still counts down. A mediator is still skipped once the amount is zero or below. The final `handleLoadResult` call still receives the full requested amount, not the remainder. `mediatorKey` takes over every role `mediatorId` had: the argument to `fetchAndStoreAdsImpl`, the impressions map key, the registry lookup in `findRepository`, and the text of the "not present" failure. Using it consistently matters. If one place kept a different identifier, the map entries and the registry lookup would stop lining up. The request's `count` still receives `limit`, which is the current remaining amount.

The other part is exception messages. `Throwable.message` is nullable, and the logger and the `AdError` constructors probably take a non-null `String` now. I could do the null checks at each call site with branches, or give `AdError` nullable parameters, but that spreads a model change further than needed. Calling `orEmpty()` at the three mapping branches and at the `AdsLogger.info` call keeps the types strict and turns a missing message into an empty string. `NetworkError` and `NoAds` already use fixed texts, so they need nothing. Other files follow the same `orEmpty()` convention, which makes me think it is the intended style.

Some edge cases stay as they are. A source that returns more than its limit still drives the count negative and stops further requests. A repeated mediator key still overwrites the earlier map entry after its count has already been subtracted. The nearby comment that mentions `mediatorId` should probably say `mediatorKey` so it stays accurate. Outside this file, the mediation repositories that consume `MediationRequest` and every other reader of `creativesAmount`, `mediationList` or `mediatorId` still need a look so the whole module compiles.

A test should check several things. Each mediator receives a request whose `count` equals the amount left after the earlier sources. The impressions map is keyed by `mediatorKey`. A mediator missing from the registry produces a failure naming its key, and the loop continues. The listener receives `adsAmount` as the requested total. Finally, an `ApiException`, a `MessageException` or an unknown exception with a null message maps to the right `AdError` with an empty string instead of crashing or failing.